The unselected tabs in the main screen's bottom navigation bar (home, skill, figure, mine) do not show the intended grey. They should use the colour defined as color_999999, while the selected tab keeps colorPrimary. As things stand, the inactive tint is some arbitrary colour rather than the design's grey. The idle tabs look wrong and are hard to tell apart from the active one. All four tabs should show the correct inactive colour.

In setupBottomNavigation each BottomNavigationItem sets its active colour with setActiveColorResource(R.color.colorPrimary) but its inactive colour with setInActiveColor(R.color.color_999999). The naming suggests setInActiveColor probably expects a resolved colour value, not a resource id. If so, it reads the integer id of R.color.color_999999 as an ARGB value, which gives an unrelated colour. The active colour works because it goes through the resource variant. That asymmetry is the cause of the wrong tint.

I could keep setInActiveColor and resolve the colour myself, for example with ContextCompat.getColor. But switching to setInActiveColorResource matches the active-colour call next to it and lets the library resolve the resource, so that is the smaller and more consistent fix. It has to be applied to all four items, since each one repeats the same call. The initialise call and the ordering note below it stay as they are. To check the fix, render the main screen with a non-initial tab unselected and assert that its icon or label tint equals the resolved color_999999. Also confirm that the selected tab still uses colorPrimary. The app's screen-dump boot, when signed in, should reach this screen and give a picture to check against.